The kitty hand-builds its own basic AI goals (floating, breeding, wandering, looking at players) instead of using the common set its parent class supplies. The elephant does the same. Kitties should get the shared baseline behaviour and add only their furniture-seeking goal on top. That keeps mob behaviour consistent and stops per-mob copies from drifting apart.

Right now MoCKitty.registerGoals never calls super. It registers FloatGoal at 0, UseFurnitureGoal at 2, BreedGoal at 3, WaterAvoidingRandomStrollGoal at 5, and LookAtPlayerGoal at 6 with a 6.0F range. MoCElephant copies the same pattern, with FightBackGoal at 1 and an 8.0F look range. I expect the parent chain above MoCVariantTameable registers an equivalent baseline, but I still need to confirm that. If it does, these copies are redundant and will drift as the base evolves. So I'll call super.registerGoals() and keep only UseFurnitureGoal at priority 2, and do the same for the elephant with FightBackGoal.

The main thing to check is what the base actually adds. If it registers nothing, kitties lose floating and wandering. If its look range differs, the kitty's 6.0F range changes. Its priorities also must not clash with slot 2. The now-unused goal imports go. Player stays if other code in the file still uses it. A test should pin down that a kitty's goal selector holds UseFurnitureGoal at priority 2 plus exactly one float, breed, stroll and look goal, with no duplicates.